The wallpaper camera's circular orbit visibly jumps now and then instead of turning smoothly. The angle is used as radians but wraps at 360, so each wrap skips part of a turn. The orbit should loop seamlessly, with no jump.

In Update_Cam, winkel grows by cam_speed*delta_time and goes straight into Math.cos and Math.sin, so it is in radians. But once it passes 360 it drops by 360. Cosine and sine repeat every 2π, and 360 is not a whole multiple of 2π, so at each wrap the camera lands at a different point on the circle. That is the jump. The old comment says as much. The right fix is to wrap at 2π and subtract 2π, which leaves cos and sin unchanged at that point. I could instead switch the whole angle to degrees and convert before the trig calls. But cam_speed is probably tuned as radians per second, and that change would alter the speed, so keeping radians is the smaller change.

The wrap is still a single subtraction. If one frame adds more than 2π, winkel stays above 2π until later frames bring it down. Even so, each step removes a full period, so the position stays continuous. A modulo would be cleaner if large time steps can happen, but I keep the current form. Since the old comment now describes a bug that no longer exists, I drop it. The positions in cam_koordinaten stay the same apart from the wrap. A test should step winkel across 2π and check that cam_koordinaten[0] and [1] change continuously, with no sudden change in the wrap frame.